The invite withdraw dialog is out of step with the shared helpers the rest of the app now uses. It calls the click guard, the event payload accessor, the dp-to-pixel converter and the cached withdraw/account info under older names. Neighbouring screens, such as the withdraw list adapter, the red-bag group screen and the strategy dialog, already use the current ones. The dialog should build against the current helpers and read its balance from the same cached info the adapter uses. Its behaviour should not change: click gating, list loading, sizing and the cash text all stay as they are.

The dialog leans on four shared pieces. The withdraw button goes through `ViewAnimUtil.isFastClick()`. The transaction list comes out of `EventMessage.getPayload()`. Every dp value becomes pixels through `DisplayUtil.dpToPx`. The cash amount, and the guard on the `INVITE_INFO_LOADED` event, read from `AppState.withdrawInfo`. The other screens changing alongside use `DisplayUtil.dp2px`, and the adapter behind this dialog's grid now reads `AppState.shareInfo`. Left as is, the dialog no longer lines up with the utilities around it. It would also let the adapter's tip logic and the dialog's amount text read two different cached objects.

I am treating this as a rename, not a redesign. `canClick()` takes the place of `isFastClick()` with the same meaning: the body runs only when it returns true, and the comment changes to match. `getData()` replaces `getPayload()` and still returns the object I cast to `InviteTxListEntity`. `dp2px` replaces `dpToPx` at every call site. Those are the window width, the two grid divider spacings and the 18dp span on the last character of the cash string. I could keep the old names alive through thin forwarding methods in the utilities. That would only leave two spellings for one thing, and the sibling files already call the new names directly, so I update the call sites instead.

The move from `withdrawInfo` to `shareInfo` needs more care than the others, because it changes which object gates the `INVITE_INFO_LOADED` branch. The branch still demands a non-null `txList` as well. It still reruns `setupViews()`, which skips the grid setup because `recyclerView` is already set, and then rebuilds the adapter. `showCashAmount` has a stated precondition that the info and its data are loaded, and it dereferences `getData().getAmount()` without a check. I keep that precondition but point it and its comment at `shareInfo`. I should confirm that `shareInfo` is filled before `onStart` calls `setupViews()`. Otherwise the first draw could hit a null. That risk existed with the old field too, and I am not widening it.

The edge cases I keep unchanged are these. The selected-index check still sends nothing for a negative or out-of-range index. A zero amount still formats `withdraw4` with "0". The span still covers only the final character, so the result depends on what `withdraw4` ends with. The width is still the screen width minus 20dp, centred horizontally.

Other code also has to move. `ViewAnimUtil`, `EventMessage`, `DisplayUtil` and `AppState` need to expose `canClick`, `getData`, `dp2px` and `shareInfo`. I expect they mostly do already, given the sibling screens, but I still need to check each one, and check whether the float overload of `dp2px` covers the int arguments used here. Any other callers of the old names across the project also need a look so nothing is left half-migrated.

A test should pin down a few things. With `canClick()` false, a withdraw tap does nothing. With `shareInfo` loaded and an amount of zero, the cash text reads the "0" variant. An `INVITE_INFO_LOADED` event with a null `txList` leaves the adapter untouched. The dialog width equals the screen width minus `dp2px(20)`. An `INVITE_TX_LOADED` event whose `getData()` holds a list should produce an adapter with that list's item count.